Pressing back on the download sections screen is supposed to open the screen above it, Download or Download_Arabi, as the only screen in a fresh task. That does not happen, so screens pile up in the back stack. Back should replace the stack instead.

In Download_Faraz's back handling, each branch builds an intent to Download (for "persian") or Download_Arabi (otherwise) and calls startActivity before adding NEW_TASK, CLEAR_TASK and NO_ANIMATION. The intent is dispatched at the moment startActivity runs, so the flags added afterward never reach it. The target opens normally on top of whatever stack exists, and finish() removes only this one screen. The fix is to set all three flags first and call startActivity last, then finish(). A separate pass over the flags or a copied intent would do nothing more than putting them in the right order. Download and Download_Arabi have the same mistake in their onBackPressed, so they need the same reordering.

A test should check the flags the intent carries at the moment it is started, not only which class opens. Checking the class alone already passes with the current code. Probably the cleanest way is an instrumentation ActivityMonitor that captures the intent's flags in onStartActivity and asserts CLEAR_TASK is set. The test should walk from sedghi to Download_Arabi, then to Download, then to Home, and also cover the persian branch.